The days/time view crashes while laying out its week-day labels when not all seven days are shown. The horizontal chain setup reads the previous label before any label has been set. The chain should build without crashing for any number of days, skipping the link for the first label.

In setHorizontalChain I declare previousTextView as a lateinit TextView. When allDayViews.size is 7, each label is connected to the parent's right edge. Otherwise it is connected to previousTextView. The isNotNull() check inside the apply block looks like a guard, but it cannot help: touching a lateinit property before it is assigned throws UninitializedPropertyAccessException right away. On the first pass with fewer than seven days nothing has been assigned yet, so the view probably crashes there, assuming the variable is assigned later in the loop as its name suggests.

I make it a nullable var that starts as null, and switch the access to a safe call. The first label then gets no left connection instead of throwing. Inside apply I use the receiver's id directly rather than reading previousTextView.id again. I leave the existing isNotNull() check in place even though it is now redundant. A test should lay out fewer than seven days without a crash and check that each later label's left side is tied to the previous label's right side.